The tests for the "My" tab screens (messages, coupons, coins, order list, update info) each build a fake repaying order by hand as JSON, with made-up amounts, dates and overdue details. The stub backend now runs the loan flow itself: it computes bills, late charges, messages and coupons. Hand-made orders skip all of that, so these tests check numbers the server would never produce. I want each test to get its loan through the stub server's real flow: a granted limit, cards on file, a submitted order that is paid out and, where needed, a due date that has passed. The expectations should then match what the server computes.

Right now the file has a helper, `addOrder(String more)`, that pushes a literal order into `user.orders`. It is status "2" with a `payAmt` of 350.5, a `repaymentDate` of 2030-05-10, `billPeriod` 2 and `totalPeriod` 3. The order-list test also splices in an `overdueInfo` with 3 late days and a 12.5 charge. The expectations follow from those invented values: three messages after two orders, bill states of 结清/逾期/未还, a `loanAmt` of 1051.5, and a coupon test that sets `numKKTicket` and expects a used 新人专享券.

The stub backend now owns the order lifecycle, so this approach no longer holds. An order that is injected directly never produces the messages, bills or coupon use that a real submission would. Any total the tests assert is whatever I typed, not what the server works out. I can't patch that by adding more fields to the JSON, because the extra fields would always be one step behind the server's own rules.

So I'll swap `addOrder` for a helper, `paidOutLoan`, that sets up a believable borrower. It sets `awardStatus` "2" and an `AwardCredit` of 5000 total and 5000 free, parsed with Gson (so Gson needs importing). It adds one credit card and one deposit card, then calls `server.submitOrder(MOBILE, 2000, 6)` and `server.disburse(MOBILE)`. I could walk the whole apply flow through the UI, but that belongs to other tests and would slow these ones down. Calling the server directly keeps the setup short and still runs the real rules. This matches what the neighbouring tab and business tests do with `submitOrder` and `disburse`.

The expectations change with the setup. One paid-out loan gives two messages. Reading the first one (借款成功) and deleting the second leaves nothing unread, so the badge should be GONE instead of showing a count. A fresh screen should then list one message, and it should be read. The welcome coupon now exists without any loan. The coupon test therefore needs no order and no `numKKTicket`. It should check that the tab shows "1", that the usable tab holds 新人专享券, and that the used tab shows its empty view. That fragment's `llNoData` may still be null before its view is built, so the wait has to check for null first.

For the order list I'll call `server.passDueDate(MOBILE, 3)` after paying out. The six bills should show the first as 逾期 and the second as 未还. The first bill's late charge should be 0.53, which is three days at 0.05% of the 355.33 bill. The order's `loanAmt` should be 2000. The coins test and the update-info test only need some paid-out loan to exist, so they call the same helper.

The tests should pin down values that come out of the server's own arithmetic: message counts and read state after the server keeps both changes, the bill count and per-bill status, the rounded late charge, and the loan amount. That way a drift in the stub's rules shows up here. I'll still check that the stub rounds the late charge to two places the way the 0.53 assertion assumes.